The nearby-people presenter is out of step with the network service and with its own helper classes. It still calls its own list and call-info request methods, while the other person-list screens are moving to one shared person-list request. The callbacks that handle these responses live in separate classes and cannot reach the paging state or the call and call-state steps, which are private. The nearby list, paging and voice calls need to build and work again, sending the same filters as before.

Today `NearbyPresenter` loads people through `getNearbyPersons(pageNo, mQueryCity, mTime, mSex, -1)` and fetches call details through `getCallInfo`. The responses go to `NearbyPersonsCallback`, `CallTalkCallback` and `AgoraStateCallback`, which are separate classes. Those callbacks need to advance or reset `pageNo`, clear `isFirst`, start the call and submit the Agora state. All of that is private: `pageNo`, `isFirst`, `callUser` and `submitAgroaState`. The look-me and love-me presenters are moving to the same pattern. They open their paging fields to `internal` and call `getLocalPersons`, and this presenter should match them instead of keeping its own path.

I'll switch the list request to `getLocalPersons` and the call request to `getTalkInfo`. I'll widen `pageNo` and `isFirst` to `internal`. I'll expose the two private steps as `internal` functions, `callUserFor` and `submitAgoraStateFor`, which also fixes the misspelled "Agroa". I could move this logic into the callbacks, but that would scatter presenter state. `internal` keeps the logic here and only opens it within the module.

The risky part is argument order. The look-me presenter calls `getLocalPersons` as page, city, sex, time, while the old nearby call passed time before sex. Both values are `Int`, so the compiler won't catch a swap, and I have to reorder them to `mSex, mTime`. The type stays `-1`. The callbacks still need a look to confirm they use the new function names. A test should check that sex and time reach the right parameters, that refresh resets `pageNo` to the start page, and that `isFirst` is cleared after the first success so `showStatusViewPolicy` changes.